The traffic sampler behaves badly across threads. After the last user stops it, its periodic tick can still reschedule itself and keep sampling. A reset running at the same time as a sample can leave the stored byte baseline inconsistent. The event counter also drops one event each time it records a bucket. Sampling should stop cleanly, stay consistent under concurrent calls, and report exact event counts.

Right now `sample()` and `reset()` read and write `lastTotalRxBytes` and the other per-sample state with no lock. A reset on one thread can interleave with a tick-driven sample on the handler thread, and the delta gets computed against the wrong baseline. The tick handler also reposts `tickWhat` unconditionally after sampling. If `cancelTick()` runs while a tick is inside `sample()`, it removes nothing, and the handler then posts a new tick, so sampling never stops. I'm making `sample()` and `reset()` synchronized on the sampler and doing both the removal in `cancelTick()` and the repost under that same monitor. The repost now happens only when `refCount` is above zero. This works as long as the stop path lowers `refCount` before calling `cancelTick()`. That ordering probably holds, but it still needs a look. With it, either the handler sees zero and doesn't repost, or it reposts first and the cancel removes it. Just checking `refCount` without the lock would leave that window open.

The counting bug is separate. When an event arrives 100 ms or more after `lastEventTime`, the code stores a `TimedCount` with only the pending count and loses the current event, so every bucket is one short. Adding one fixes that. Tests should check three things: a lone event records a count of one; a burst within 100 ms followed by a later event records the full total; and no tick stays queued after the last stop.